GameTable no longer builds against the shared board code. The common card, card-rule, actor-helper and board-screen classes have renamed their members, and TienLenScreen and the new poker and binh screens already use the new names. GameTable still calls the old ones for card size, face-up state, glow, card value and variant, centring, raising a selected card, the turn timer, player-view lookup and reset, seat placement and the button panel's parent. Bring GameTable onto the current API so it compiles, and keep its dealing, swapping, selection and turn behaviour as it is today.

GameTable reads its card geometry from Card.ORIGINAL_WIDTH and Card.ORIGINAL_HEIGHT. It drives cards through setFlipped, setMarked, setFace with card.style, ActorUtils.centerAt and CardRules.setRaised. On the board-screen side it calls showCountdown to look up a seat's view and startTimer to run the turn clock. It also calls clearPlayerGroup, preparePlayerViews, initPlayerListeners, getUpperSeatY, updatePlayer, and adds buttonTable to topPanel. TienLenScreen already uses Card.cardWidth and cardHeight, resetPlayerViews and CardRules.setSelected, so the shared classes have moved on and this screen is the one left behind.

The cause is a rename in the shared layer, not a logic fault in this class. So my job is to map each old call to its current name and keep every argument the same. That means setFaceUp(true) where setFlipped(true) stood, setGlow for setMarked, setCard(value, card.variant) for setFace(value, card.style), centerActor for centerAt, and selectAnimated for setRaised. For seats I use getPlayerViewById for showCountdown, pulse for startTimer, resetPlayerViews for clearPlayerGroup, bindPlayerListeners, updateSeatPlayer and getSpacing. I could add deprecated aliases in Card or BoardScreen so this file keeps compiling untouched. I'd rather not, because the other screens have already moved, and two names for one thing in the base classes only invites drift.

Some replacements are less obvious than a plain rename, and I need to check each against the base class. In the view constructor, the call in preparePlayerViews's place becomes updateBetButtonVisibility. Seat 1's y is taken from getVolumeButtonY instead of getUpperSeatY. buttonTable is added to dialogLayer because topPanel is gone. These are probably the current names for the same roles. Still, I want to confirm that the placement still puts seat 1 just below the top controls. I also want to check that dialogLayer draws the buttons at a sensible depth relative to boardLayer, since parenting decides what covers what.

There are semantic edge cases too. The flip flag keeps its boolean, so I must check that setFaceUp(true) means what setFlipped(true) meant here. If the sense were inverted, every pooled card would show the wrong side. Likewise pulse(countdown * 1000) has to take milliseconds as startTimer did. CARD_WIDTH, CARD_HEIGHT and the small-card sizes are static finals computed at class load from Card.cardWidth and cardHeight. The lower-case names suggest these may be non-final statics. If they are set after GameTable loads, the sizes freeze at whatever value they hold then. I need to look at where Card sets them. The height-over-width ratio and the two-thirds small-card scale stay the same either way.

The behaviour of the swap should stay as is. Only the second card carries the QueueCardAction, and the player card is glowed before the values are exchanged. The selection loop still lowers every other selected card before toggling the tapped one. The reset path still clears value, touchability, selection and glow on every pooled card, and clears the glow on every seat card. Beyond this file, I should search for any remaining callers of the old names. Other screens not yet migrated would break in the same way.

For tests, the first bar is that the project compiles. Beyond that, I want a check that card dimensions keep the Card aspect ratio and that small cards are two thirds of full width. After a reset, every pooled card should be face up, unglowed, unselected and untouchable. A turn change should stop the previous seat's timer and start the new seat's with countdown × 1000. A swap should leave the two cards with exchanged values and the same variant.